When someone releases a game video, the 关联游戏 field should let them pick the game the video belongs to. Today there is no way to fetch the linkable games from the game-video service, and no way to search the service's games by name. Uploaders need to see the service's game list next to their downloaded games and to search by keyword, page by page. That way a video is tied to the right game.

GameVideoApi wraps a Retrofit service interface. Each endpoint, such as submitAudit, gets a public method returning an Observable built through the private call helper. Nothing covers the two game endpoints yet, video/game_list and video/game_search. I'll add loadGameList and searchGames to the inner service. Both are GETs with @QueryMap of String params, since the callers build their maps from PublicParams.getStringParams and add keyword, page_start and page_max as strings. They return GVDataObject typed with a List of GVSearchBean or GVSearchResultBean respectively. Then I'll add matching public wrappers that go through call, like the existing ones. Using call rather than exposing the raw Call keeps the Observable style, so a loader can use blockingFirst on its own thread and the presenter can subscribe on io.

Checking the state, and treating null data as empty, is the callers' job. The API layer stays a thin pass-through. I'll note the expected fields in short comments on the interface methods. A test should stub video/game_list and check that the service's games reach the search screen sorted with letters, and that a game downloaded on the device replaces the service's copy. It should stub video/game_search and check that the found game comes back to the release form. Cases for emoji input and empty results need the same stubs.